The deserializer for offspring data fills its entity through opaque setter names (h0, f0, c0), so nobody can tell which JSON field lands where. Readable, field-named setters on OffspringsEntity are wanted, matching the other entity deserializers, so mapping bugs are easier to spot.

Today OffspringsDeserializer reads "userName" as a string (or null), "parents" through ParentDeserializer with the context, and "children" as a list of nested person arrays. It hands each result to OffspringsEntity through h0, f0 and c0. Nothing in those names ties them to userName, parents or the children list, and a swap between them would not stand out. The same cleanup is happening in the family-tree, court, pending and marry deserializers, so this one should use named setters too: setUserName, setParents, setGenerations. I keep the entity's own vocabulary, generations, for the children list rather than renaming the JSON key. I am not making the fields public either. That is the route CandidateLogDeserializer takes, but here setters keep the entity's encapsulation.

Parsing stays as it is: the null fallback for userName, the Person[] cast, and the nested-array loop. OffspringsEntity needs the matching setters, and any other callers of the old names need updating, which I still have to check. A test should feed JSON with all three keys, and with them missing, then assert that each getter returns the right value or null.